The gallery click handler still validates its controller through the project's own NullChecks helper in runtime. The rest of the codebase is moving to the standard Kotlin runtime for these checks. This handler should do the same so the old helper dependency can go away.

ViewClickListener switches on its action. Action 0 calls moveBy(-1) on the gallery controller, action 1 calls moveBy(1), and every other value falls into the default branch, which treats the controller as a BaseController and calls close(). Before each call it runs NullChecks.checkParameter(controller, "this$0"). Other files in this effort are switching to kotlin.jvm.internal.Intrinsics and the io.reactivex interfaces. That probably leaves runtime.NullChecks on its way out, so this class has to stop importing it.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same "this$0" name in all three branches. I'm leaving the switch alone, including the default branch catching everything, not only 2. I still need to check that the old helper's exception type and message match the Kotlin one, because anything that inspects that failure could notice. A test should confirm that a null controller still fails for actions 0, 1 and some other value, and that valid actions still reach moveBy or close.